The public factory method that builds the Mensajero fragment is misspelled as getMensajeroFragmet. This typo leaks into every caller, including the home activity, the login fragment and the tests. It should be spelled correctly so the API reads properly and is easier to find.

Today MensajeroFragmentFactory exposes getMensajeroFragmet(context, customer, provider, idLayout, multipleMensajeros). It checks DataBaseManager.isLoguedIn() and returns a VolleyFragment. The only problem is the name. It is a typo, and anyone searching for "Fragment" misses it. The fix is a plain rename to getMensajeroFragment with the same signature and body. I considered keeping the old name as a deprecated delegate. That would only help outside consumers, and this looks like an app-internal class, so I rename it outright and update every call site in one go.

The callers I know of are HomeActivity (navigateToMensajero and the case 10 menu branch), LoginMensajeroFragment.goToChatFragment, and MensajeroTest's openChat and factory helpers. I should still grep the project for any other references, including reflection or string uses. The compiler catches the rest. No behaviour changes, so the existing tests are the check: they need to compile against the new name and still return a ChatFragment for "radio-uno".